Comparing two SiteCar objects with equals crashes with a NullPointerException when the other car's friendly name, manufacturer, model or year is null. Cars with missing fields should compare cleanly. Two cars that both lack a field should count as matching on it.

Right now equals casts obj to SiteCar and calls equalsIgnoreCase on the other car's getters, passing this car's fields as the argument. If any getter on the other car returns null, the call throws. When only this car's field is null, equalsIgnoreCase just returns false, so the result also depends on which side of the comparison is null. Parcelable objects are often filled in partially, so null fields are probably common. I'll put the null handling in a small static helper so the four fields are compared the same way: two nulls match, a null and a non-null don't, and two non-nulls compare ignoring case. I'm not using Objects.equals because it would lose the case-insensitivity. I'd also check whether hashCode agrees with a case-insensitive equals.

Tests should cover these cases. Both cars have null on each field, which should come out equal with no exception. Only one car has a null, which should be unequal whichever side it is on. Values that differ only in case should still be equal.